Across the app, every place that reaches into a PullToRefreshListView's inner list casts the result of getRefreshableView() to ListView before calling addHeaderView, setSelection, setSelectionFromTop, getChildAt or getFirstVisiblePosition. The refreshable view is already typed as a ListView, so these casts are redundant noise. Some files also keep an android.widget.ListView import that probably has no other use once the casts are dropped. The wanted outcome is that the explicit casts disappear and any import left unused goes with them. Behaviour stays exactly the same. This makes the list code easier to read and quiets IDE and lint warnings about redundant casts and unused imports.

In ServiceShopActivity, listView is a pull-to-refresh list whose getRefreshableView() already returns a ListView, because the library's generic parameter fixes it. Even so, every call site here wraps it in a cast. That covers adding headerView and middleHeaderView, adding pointView inside a try block, adding selfInfoView, and both saveListPosition and restoreListPosition. The casts are leftovers from a time when the return type was probably a plain View. Now they only add clutter and trigger redundant-cast warnings.

I will remove the cast at each of these sites and call the methods directly on getRefreshableView(). I prefer this to caching the ListView in a field. A field would change the structure of each method and add state to keep in sync. Dropping the cast is purely textual and keeps each call where it is. The addHeaderView(view, null, false) arguments stay as they are, so every header remains non-selectable. The try/catch around the pointView header also stays. The position and top captured in saveListPosition, and the setSelectionFromTop call that restores them, keep the same meaning.

The same cleanup applies in OrderBidDetailConsultantActivity, ServiceAndShopListActivity, WebIMManagerFragment, MyFavoriteActivity, MainNewFragment and MyOrderManagerActivity. Where the cast was the only use of ListView, the android.widget.ListView import has to go or it becomes an unused-import warning. In ServiceShopActivity, ListView is still named as the generic argument of OnRefreshListener<ListView>, so its import must stay. MainNewFragment still declares ListView lv, so it keeps the import too. In the other files, I need to check each remaining use before deleting an import. Further files contain the same pattern and need the same treatment.

Nothing changes at runtime, because the compiler already knew the static type. The real check is a clean compile with no new warnings. A quick manual pass is a sensible extra check: confirm the headers still appear and the title-bar tap still scrolls to the top. On ServiceShopActivity, also confirm that switching tabs restores the saved scroll offset.